FreezeBottomViewBehavior decides whether to pin the bottom view and pad the scrolling view by calling W_2.U from an import D.W_2. That name is unclear, so it is impossible to tell at a glance what condition gates the layout work. The check should use the standard AndroidX laid-out test, so the behavior reads clearly and depends on a known library API.

Right now, both onDependentViewChanged and onLayoutChild do their work only when W_2.U(parent) or W_2.U(coordinatorLayout) returns true. The comment in onDependentViewChanged says that when the check fails, neither the child's position nor the padding is touched. In onLayoutChild, the padding is reapplied only once scrollView has been recorded and bottomView matches the child. What the guard is meant to ask is whether the CoordinatorLayout has already been laid out. Otherwise, setting child.setY from parent.getBottom() minus the child's height would use values that are not yet meaningful. ViewCompat.isLaidOut states that intent directly, so I'm replacing the import and both call sites with it and updating the comment to name it.

I don't want to reimplement the check by hand, for example by comparing width and height to zero. That differs subtly from the framework's laid-out flag, since a view can be laid out with zero size. The rest of the project probably uses D.W_2 elsewhere, and those uses still need a look. A test should confirm that before the first layout pass nothing moves and no padding changes. After layout, the child should sit at the parent's bottom and the dependency should be padded by the child's height.